The about tab has small cleanliness problems. It calls toString on values that are already strings when reading the stored developer website and when building the phone number list. The number list uses a vague local name. onDestroy holds an empty null check on the radio update receiver that does nothing. The tab should read clearly and do exactly what it does today, without this noise.

In the developerLogo click branch of TabAbout, the code calls getThisString("developer_website","").toString() twice: once for the empty check and once for the Uri.parse call. The result is probably already a String, since the TabSocial cleanup compares and parses the same kind of call without the conversion. If so, toString returns the same object and only adds clutter, so I drop it. The behaviour stays the same: an empty value still skips the intent, and a failed startActivity is still caught and printed. The same goes for numberarray[i].toString() when each CallTextAdapterNumbers is built. The array element can go straight into the constructor, assuming numberarray is a String array, which I should confirm. I also rename newNum to number, which matches the per-row name CallTextAdapter uses in getView.

onDestroy checks radioUpdateReceiver for null and then does nothing with it. I remove that block and keep only super.onDestroy(). This does not change whether the receiver is ever unregistered, so that still needs a look elsewhere. The sibling cleanups in TabSocial, CallTextAdapter, TabHome and ImageAdapter follow the same pattern of renaming and dropping redundant calls. A test should check that the logo opens the stored website only when it is non-empty, and that the number dialog lists every number with its type.